When the app downloads a file in the background, such as a maps package, the progress notice does not say what is being downloaded. Users with more than one download cannot tell which one is running. The notice should name the download from the title the caller supplies, reading "Downloading Quake maps" for a download titled "Quake maps". A regression test should guard this.

I can't confirm from this test file how `DownloadService` builds its notice text today. Probably `tipText` is a fixed string, or it ignores any title the caller passes. The service is started or bound with an intent that carries the download URL. The place to fix this is where the service reads that intent, which seems to happen on bind. It should take a title extra and compose "Downloading " followed by that title into `tipText`. Callers that start downloads, such as `PageNavigator`, which imports `DownloadService`, probably need to pass the title too. I still need to check each caller. I also need to decide what the notice says when no title is given, probably the old generic text, so existing callers don't show "Downloading null".

The test in this file should pin the composed string exactly. It builds the service with Robolectric, passing an intent that points at the stub server's `/app/maps.apk` with the title "Quake maps". It runs `create` and `bind`, then reads the private `tipText` field through `ReflectionHelpers` and checks that it equals "Downloading Quake maps". Reading the field is simpler than digging the text out of the notification manager, because the notice may only be posted once progress arrives. The test needs the `DownloadService` and `ReflectionHelpers` imports. It also relies on the existing `stub` server rule being available in the test class.